The shared player base that the company lesson replay view extends has been reworked. Its hooks, fields, controller callback contract, duration factory and net-choice dialog helpers now go by different names, and the base no longer takes a default-style-resource argument. As a result, the company replay video view no longer builds. I want it brought back in line with the new base so the company replay page builds and plays as before. That means resume points, progress reporting to the company server, the mobile-data prompts, audio/video switching and the controller buttons should all keep working.

The view today leans on the old base in many places. It hooks in through initExtension and initPlayController, and hands its controller over with setPlayController, passing a listener that implements SupBasePlayController.PlayControllerCallback. It tracks the mode in isPlayAudio and the resume point in startPosition. It stops through stopPlay, starts through playUrl, and refreshes through refreshPlayMode and refreshView. Underneath it reaches the raw player field, and it builds duration models with CourseDurationFactory. Every one of those names has moved in the reworked base, so the subclass is broken wholesale, not in one spot.

I could add a thin shim in the base that keeps the old names alive. I would rather not. The shim would hide the rework behind two vocabularies, and the fragment that hosts this view is moving to the new names anyway (startOrientationListening, release2, isPlaybackPending). So I rename in place: initCallbacks, inflateViews with attachController, releasePlayer, playCurrent, startPlay, refreshController, refreshControllerState, checkPlayAllowed, onSystemDialogClosed, createCourseDuration, getPageIdValue and isReadyToPlay. The fields become playWhenReady, progress and currentPlayer, and getDuration replaces getTotalDuration. Keeping @Override on every hook matters here, because a hook whose name I miss would otherwise quietly stop being called.

The controller listener changes shape as well as name. It becomes a subclass of PlayControllerBridge and passes CompanyVideoView.this to the bridge's constructor. I map each old callback onto the slot the bridge now exposes. Audio switching goes to onSwitchPlayer, video to onPlayVideo, replay to onPlayReplay, next to onVideoEnded, retry to onPauseClicked, previous to onSwitchScreen, download to onShowDownloadView, and seeking to onSeekTo2. Its isPlaying and getDuration read from currentPlayer. Several of these slot names are unclear about their purpose, so I check each one against what the bridge actually wires it to. The point is to make sure the company actions still fire from the same buttons. The net-choice listener moves to onAudioSelected, onVideoSelected and onDismissed. The dialog's no-network tip becomes showNetInterruptToast, and FileSize takes setTotalSize, setVideoHdSize and setVideoSdSize. The constructor drops defStyleRes because the base only accepts three arguments now.

Ordering is the delicate part, and it must survive the renames. releasePlayer has to report progress for the outgoing courseVideo before courseVideo is reassigned, and before CompanyStatistics.onPrepare opens the new session. progress has to be read after onPrepare and onBeforePlay. refreshController has to run after the mode flag flips, so the controller learns the mode before the base refresh. In togglePlay, a null currentPlayer still means "start fresh". The mobile-data pause still applies only to streamed playback that is running: the network is connected, it is not Wi-Fi, mobileDataAllowed is false, and the video is not local. checkPlayAllowed still rejects a null courseVideo before any URL lookup.

Other files move alongside this one. A new PlaybackReporter sends position and length in seconds to the company server, and it skips when the video is null or the duration is not positive. A new CompanyPlaybackController handles casting. The replay fragment switches to DurationSource, DurationFactory, RxBus-based events and the new lifecycle calls on this view. createCourseDuration still sets semester, plan and class ids on the model, so the server-side records don't change.

A test should pin down the following. Switching from one lesson to another reports progress for the first lesson, not the second. Playback resumes at the position CompanyStatistics returns. togglePlay starts playback when no player exists or when the player is neither playing nor paused, and pauses or resumes otherwise. Losing Wi-Fi mid-stream pauses and raises the audio or video dialog depending on audioOnly. Each controller button still reaches its videoViewListener callback.